The gender screen does not compile right now. The large native ad is loaded through a method AdsManager no longer provides. The Next button also builds its navigation listener from inside an anonymous click listener, so it passes the wrong object. The screen should build again and navigate as before.

In GenderActivity's onCreate, the large ad container is filled through AdsManager.loadNativeLarge. The small container uses loadNativeSmall with the "top" position. The other onboarding screens are moving their large-ad call to AdsManager.loadNativeAd with the same container and the same two string arguments. This screen should follow them so every screen uses one entry point. I am keeping the empty strings, so the large ad gets no button label or position here, as before. The small-ad call stays as it is.

The Next button's onClick is inside an anonymous View.OnClickListener. That means `this` there is the listener, not the activity, and NavigationAdListener(5, this) gets the wrong object. The showInterstitialFallback call next to it already uses GenderActivity.this, so I will qualify the listener's argument the same way. Navigation index 5 stays unchanged. A check should confirm the screen builds, the large ad container still loads, and tapping Next goes through the interstitial fallback to the screen for index 5.